The typhoon code has small bits of clutter that make it harder to read: a redundant String.valueOf inside a string concatenation, a filter condition built from nested ternaries that return true/false, and leftover unused or throwaway locals. The wanted outcome is the same behaviour with simpler, clearer code.

In MainActivity, the loadTyphoonInfoHandler log wraps typhoonPathVoList.size() in String.valueOf, which does nothing because concatenation already converts the int. The typhoon filter sets b with `"".equals(filter) || vo.name.indexOf(filter) >= 0 ? true : vo.year.indexOf(filter) >= 0 ? true : false`. Because || binds tighter than ?:, this comes out as: true if the filter is empty or matches the name, otherwise whether it matches the year. That is the same as a plain three-way ||, so I rewrite it that way. Short-circuit order stays the same, and the logic keeps matching the comment above it.

The same tidy-up goes into TyphoonOldActivity and WeatherApi. In TyphoonOldActivity I drop the `no` locals that nothing reads. In WeatherApi I fold the typTm substring steps into a single assignment to year. None of this changes behaviour. A test should check that an empty filter keeps every item, and that a filter keeps an item when it matches only the name or only the year and drops it when it matches neither.